The audit queue only ever shows the first page of results for the chosen type, status and search. Reviewers with a long queue cannot reach older submissions, reports or change requests, and the list does not reload itself in a way the screen can react to. The audit screen should let reviewers scroll through every matching record, loading more as they go. It should also support pull to refresh and start again from the top whenever the filter or search changes or the queue is reloaded. Opening a record should still lead to its review.

Today yx0 is a plain ViewModel holding a kx0 state in d. That state has the type, status and query filters plus loading, items and error. load() marks the state loading and calls api.getAuditQueue for page 1 with a size of 50. It then stores those items, or on failure an error message, falling back to "加载失败". The screen in the review routes, AuditQueueScreen, renders state.items directly. Anything past the first 50 is unreachable, and there is no notion of "the list was loaded anew" for a screen to react to.

The cause is that the view model exposes one fetched list rather than a pageable source. I want the audit screen to use Paging, so I'll add a PagingSource over getAuditQueue. It is keyed by page number, starting at 1, and requests params.loadSize items. It stops when a page comes back shorter than the load size, and any exception becomes a LoadResult.Error. g() builds a Pager with PagingConfig(20) from a snapshot of d.value, so each call captures the current filter and search. The new Java screen body takes the pages under the minified Flow type u15. A small wrapper that forwards collect to the Pager's flow satisfies that type without changing what the screen expects.

I could have the screen build the Pager itself or make the view model hold a single long-lived pager. But the filter lives in d, and setFilter and the search already go through load(). So load() is the natural place to attach a fresh pager. On success it sets b = g() along with a = lx0(), a marker whose new instance each time tells the screen to refresh its pages. lx0 is a bare class without equals, so every load yields a distinct event even when the filter is unchanged. On failure a and b are left as they were, so the screen keeps its previous pages and shows the error. load() itself keeps fetching the first 50 items into items, so anything else reading items is unaffected.

The view model's base changes from ViewModel to wpd; what that class provides still needs a look to make sure viewModelScope is still available on it. The old Compose AuditQueueScreen goes away from the review routes file, and its header comment drops the audit queue. The new screen is in Java and reads item.id directly, so V3AuditItemDto.id needs @JvmField like its neighbours. The screen's calls to refresh() and setFilter should match what yx0 already offers.

A test should pin down several things. The paging source should request page 1 first and advance the key by one per full page, and it should end with a null next key on a short page. An API error should surface as LoadResult.Error. A successful load() should replace both the reload event and the pages with fresh ones built from the current filter. A failed load() should leave them untouched.